Request objects across the app are started under several different method names: send, execute, request, load and start. Callers have to remember which verb each presenter or task uses, and that makes the code harder to read and to refactor. All request-issuing classes should be started through a single, consistent call. Callers should pass the same bundles as today, with no change in behaviour.

In this activity, ChannelRequest and the three rank list requests (ranklistrequest, ranklistrequest1 and ranklistrequest2) are all started with send(bundle). The bundles carry channelID, rankTime, start and count. Elsewhere the same action is spelled execute, request, load or start, depending on the class. For example, ShareWeiboActivity uses execute, OrderInfo uses request, PhySearchResult uses load and MainScreen's DownloadPluginTask uses start. The project is moving to one shared entry point named sendRequest, so I'm renaming the calls here to match. I'm doing that rather than keeping per-class aliases, because aliases would leave the inconsistency in place.

Each call site keeps its bundle exactly as it is. Only the method name changes, and the return-true flow in the rank loading branch stays the same. The presenters and tasks themselves, probably through a shared base class, need to expose sendRequest with the same behaviour the old methods had. I still need to check whether any subclass overrides the old name, because that override would otherwise stop being called. Any remaining caller of the old names will fail to compile, which makes it easy to find them. A test should confirm that a rank page load still issues one request with the same start, count and rankTime values.